The page view is meant to leave exactly one fragment in its container after the activity is recreated, but the current code clears only one restored fragment before adding the new page. If more than one is restored there, older pages stay behind under the new one. Only the new page should remain.

Right now the constructor creates a GenericNewsFragment. It then calls manager.findFragmentById(getId()) and removes whatever that returns. After that it adds the new fragment to the same container. findFragmentById returns only one fragment for the id. So if recreation brings back several fragments in this container, the others survive, and the comment's promise that only the new page stands there does not hold. It also takes a null check, a local variable and the Fragment import to express one idea.

FragmentTransaction.replace on the container id does what the comment describes. It removes every fragment currently added to that container and then adds the new one, in a single operation. The empty-container case behaves like a plain add, so the null check goes away. With the local variable gone, the Fragment import is no longer needed.

The commit stays asynchronous, so the fragment's view still does not exist when the constructor returns. I should probably check whether any caller assumes otherwise.

A test should recreate the host activity, ideally more than once. It should then assert that the container holds exactly one fragment, and that this fragment is the newly created one.